The chat screen's activity carries about thirty one-line wrapper methods, plus an isClosing wrapper for isFinishing, that only forward to another method. The listeners and callbacks call these wrappers instead of the real methods. Many names are misleading: resetAttachments only scrolls to the latest message, showImageOptions and clearToolOptions only update input visibility, and applyTool only resets input. Anyone reading a listener has to look up each wrapper to learn what really runs. Every caller should call the real method directly, and the wrappers should go, with behaviour exactly the same.

Today ChatActivity has a block of public final methods that exist only because the listeners call them. Each one forwards to another method. updateMessage, updateMessageAt and refreshMessage all call notifyMessageChanged. onResponseDone and onResponseFinished call finishResponse. submitTool10 calls sendChatMessage, and submitTool11 and retryRequest call sendDocumentMessage. The poll methods call sendChat, requestImage and textToSpeech. isUpgradePromptBlocked returns isTestLab. Earlier in the class, isClosing returns isFinishing. None of them adds any behaviour.

The trouble is that the names say things the bodies don't do. pollAssistantThread runs textToSpeech, checkStatus runs analyzeText, and loadSpeech runs streamChat. resetAttachments only scrolls. In ChatResponseHandler, a call to resendImageRequest hides that generateImage is what gets re-run after threadId is cleared. In ChatSocketCallback, the comment about setting flags before "updateMessage" hides that this is a plain notifyMessageChanged. Reading a listener means going through two methods to learn one fact.

I could rename the wrappers to match their targets, but then there would be two names for one thing. Since the wrappers are pure forwarding, deleting them and pointing each call site at the real method is simpler. Then the comments can name the real methods, as in the socket callback and response handler. One method has to stay: resendMessage is not a plain alias. It posts sendChatMessage to the UI thread with runOnUiThread because the socket thread calls it and sending animates the real-time switch. It keeps that body.

For this to compile, the real targets must be reachable from the listener classes. isTestLab, sendDocumentMessage, sendChatMessage, sendMessage, generateImage, sendChat, requestImage, textToSpeech, finishResponse and the rest probably need checking for visibility. Every former caller, including the ones in files I'm not touching here (dialog listeners using isClosing, for instance), has to move to the real name. The compiler will flag any I miss, since the wrappers disappear. Argument order matters where two booleans are passed: submitTool10(false, false) becomes sendChatMessage(false, false) and submitTool11 becomes sendDocumentMessage with the same pair. The ChatClickListener tool 10 branch still schedules ChatPostRunnable mode 3 and returns early, and the upgrade-prompt branches keep the same condition with isTestLab.

This should not change behaviour, so tests should pin down the call sequences. In the socket callback's mode 0 error path, notifyMessageChanged runs on the last index before finishResponse, and nothing runs on an empty list. In the response handler, threadId is null before generateImage or sendMessage(true) is invoked. The tool 9, 10 and 11 click paths reach the same send methods with false arguments. resendMessage still dispatches onto the UI thread.